The JPEG quality-compression helper crashes when an image cannot be shrunk below the requested size: it keeps lowering quality until that value becomes invalid. It should stop at the lowest usable quality and return its best result. A sibling method's decode should also return a plain full decode.

The quality-compression method starts at `quality`, compresses to JPEG, and while the output in kilobytes exceeds `maxSize` it resets the stream and drops `tempQuality` by 10. Nothing bounds that loop. For an image that stays above `maxSize` even at very low quality, `tempQuality` goes below zero, and `Bitmap.compress` rejects a negative quality. I am adding `tempQuality >= 10` to the loop condition, so the last step is at most 10 down to 0 and the loop ends there. A starting quality that is not a multiple of 10 stops above zero. I am not clamping inside the body because a condition on the loop is simpler. The trade-off is that the result can still be larger than `maxSize`, so callers have to tolerate that.

In the earlier method, the round-trip through JPEG passes `options` to `decodeByteArray`. I am dropping that argument so it does a plain full decode. What `options` holds there, or whether it is even in scope, still needs a look. A test should compress a noisy bitmap with a tiny `maxSize` and check that no exception is thrown.